The local settings page and the user experience page are two copies of the same screen, built line for line the same in code. Each has a title bar with a back image that closes the page, and each has a single checkbox bound to one stored setting. The user experience page also shows a tip text above the checkbox. Because the layout is written twice, any fix or restyle has to be made in both places and the two can drift apart. These pages should build their shared layout from one place, with no change to what users see or how the switches behave.

Today UniLocalSettingActivity.onCreate builds the whole screen inline. It makes a vertical LinearLayout and a horizontal title bar holding an ImageView with title_btn_back, whose click calls finish(). Next comes a title TextView, then a CheckBox whose text, checked state and listener read from and write to Providers.getDMSSLocalDataProvider()'s stream-size flag, and finally setContentView. UniUserExperienceActivity repeats this almost exactly. The only differences are its strings, a tip TextView added between the title bar and the checkbox, and a checkbox bound to SharePreferenceEngine.getPrivacyStatus and setPrivacyStatus. The duplication is the whole problem.

I'll pull the layout into a static package-private helper on UniLocalSettingActivity. It takes the Activity, the title and switch-text resource ids, the initial checked value, the listener, and a varargs of views to place above the switch. Varargs covers both callers. The local setting page passes nothing, and the user experience page passes its tip view, which it still creates itself because its text belongs to that page. Inside the helper, every `this` becomes `activity`, and the back handler calls activity.finish(), so the Activity parameter has to be effectively final for the anonymous class. I considered a shared base activity class, but both already extend BaseActivity. A static helper keeps the change small and avoids adding another layer to the hierarchy. Putting it on one of the two activities instead of a new utility class is a compromise that keeps the change to the existing files.

Order matters. In the old user experience page the tip came after the title bar and before the checkbox, so the helper must add the extra views right after the title bar. The checkbox has to be set checked before its listener is attached, just as both pages did before. Otherwise setting the initial state would fire the listener and write the stored value back for no reason. The user experience page's now-unused imports (View, CheckBox, ImageView, LinearLayout) should be dropped. This file gains an android.app.Activity import.

A test should open each page and check four things. The view order is title bar, then any tip, then checkbox. The checkbox starts with the stored value. Toggling it updates the right store (stream size or privacy status). Tapping the back image finishes the activity.